The coroutine bodies check a resumed failure result through several app-local helpers with different names and packages, such as ResultUtils, ResultChecks and Results. Each is a separate copy of the same check. They should all use the single standard Kotlin check, so failure handling is the same everywhere.

In UnarchiveConversationCoroutine, invokeSuspend begins by calling ResultUtils.throwOnFailure(obj) from the app's cursor package. This rethrows if the coroutine was resumed with a failure, before the conversation is fetched or setArchived(false) runs. Sibling lambdas call look-alike helpers from other packages: a core ResultUtils, result.ResultChecks, result.Results, cursor.ResultChecks.throwIfFailure. Keeping several private copies of one check invites drift. kotlin.ResultKt.throwOnFailure already does this job and is the helper the standard library provides for this.

So I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Everything after that call, including the fetch-before-unarchive order, stays as it is. I apply the same switch across the other coroutines. In ConversationActionTask, Results is still needed for handleConversation, so there I fully qualify the call instead of changing the import. Whether the old helper classes still have other users needs a check before anything is dropped.

A test should resume the lambda with a failure value and confirm that the exception is rethrown before the repository is touched. It should also confirm that a normal resume still unarchives the conversation.